When a user taps an offer, the app opens the order screen locked to that offer, but the vehicle-length tab it lands on does not match the offer's vehicle. An offer for a 9.6米冷藏车, for example, should open on the 9.6米 tab. Otherwise the order shows one truck while the selector shows another, which is confusing and may lead to wrong bookings.

The offers test logs in, seeds an offer, and checks the intent that opens MakeOrderActivity. It asserts that "from" is 4 and that the serialized DiscountListEntity carries the payment money of 900. Today it seeds vehicle type "1000" / 4.2米冷藏车, which is probably also the first or default tab. With that data a launch that never picks a tab would still look right, so the test cannot tell whether the tab follows the offer's line. I am switching the fixture to "1020" / 9.6米冷藏车 so the expected tab is unlikely to be the default.

The new assertion reads the "position" int extra from the order intent, defaulting to -1, and looks it up in BusInfoData.INSTANCE.getCarLength(app). It expects "9.6米". Going through the same length list the order screen uses ties the test to the real tab order, not a hard-coded index. A missing extra gives -1, which makes the list lookup throw rather than quietly pass. The code that builds the offer intent probably needs to map vehicleTypeName or vehicleType to an index in that list and put it as "position". That mapping still needs a look. The service-query test also gains checks on the price-page type options, but that is separate from this test.